The node cursor and the edge cursor in the graph class carry two copies of the same list-walking code. Each has its own ok, next, prev, toFirst, toLast and size, and its own wrap-around stepping, which the edge cursor calls begin and commit. Any fix to how a cursor walks its list has to be made twice, and the copies can drift apart. Each cursor is also tied to the whole graph object when it only needs the list it walks. Both cursors should share a single walking behaviour and depend only on their own list. Their public behaviour must stay the same.

Today `NodeBlockCursor` and `EdgeBlockCursor` are inner classes of `Graph2`. Each one starts at the first block of `nodeList` or `edgeList` and reads that graph field again in `toFirst`, `toLast` and `size`. The two bodies are the same except for which field they read. The wrap-around stepping is also written twice. In the node cursor it is `cyclicNext` and `cyclicPrev`; in the edge cursor the same logic sits under `begin` and `commit`. I keep those names because the cursor interfaces probably require them, though why the edge cursor uses them is unclear. `edgeList` is typed as a `NodeList`, so one list type serves both cursors.

I am pulling the shared walking into one static nested base class that holds the list it walks, passed in through its constructor. The wrap-around step becomes a single helper that both cursor types call. The node and edge cursors become static subclasses that add only `current()` and their interface-specific methods. `nodes()` and `edges()` pass in `nodeList` and `edgeList`. Another option is to keep the inner classes and give the base an abstract method that returns the right graph field. That would remove the duplication but leave every cursor holding the whole graph, and passing the list is simpler. Since the cursors never called `NodeList.lastBlock()`, I am removing it. I should still search the project for other callers first.

There is one change in behaviour to check. The old cursors read `nodeList` or `edgeList` on each call, so a reassigned field was seen at once. The new cursors keep the list object they were given when created. That only matters if `Graph2` ever replaces those fields, which I still need to look into. For an empty list, the block starts as null and `ok()` returns false, as before. Cyclic stepping from a null block still fails the same way as before, so I am not changing that.

Tests should cover both cursor types. They should check `size()`, `toFirst`/`toLast`, plain `next`/`prev` running off the end into a state where `ok()` is false, and wrap-around at both ends. That means `cyclicNext`/`cyclicPrev` for nodes and `begin`/`commit` for edges. They should include a single-element list that wraps to itself, and an empty graph where `ok()` is false at once.